The monitor init hooker is written against APM and memory-widget types with meaningless short names like b_2.a_2, d_2.a_2, g and com.bytedance.memory.f.a_2. That makes the hook that registers the MemoryWidget before monitoring starts hard to read and maintain. The hooker should use the SDK's readable public builder, config and widget types. Its behaviour stays the same: a memory widget with default config is added before start.

Today the hooker implements CommonMonitorInitTaskHook with four overrides, and only beforeStart does anything. It logs, then builds a MemoryWidget from com.bytedance.memory.f.a_2.h().a() and passes it through builder.a(...) after a cast to g. None of these names say what they are. Going by the call shape, h() is probably a builder factory, a() probably builds it, and builder.a probably adds a widget. I want the hooker written against the readable SDK surface: ApmConfig.Builder for beforeInit, ApmStartConfig.Builder for beforeStart, MemoryWidgetConfig.newBuilder().build() for the default config, addWidget for registration, and IWidget for the cast.

Because the hooker overrides the interface, the parameter types must match whatever CommonMonitorInitTaskHook declares. That interface and any other implementers probably need the same type names, so I still need to check them. I also need to confirm that the named types really are the same classes and methods as the short ones, so no behaviour changes. A test should check that beforeStart adds exactly one MemoryWidget with default config to the start builder, and that the other hooks leave the builder untouched.